The coroutine that loads the competition activity list for the schedule screen reads poorly. It rethrows failed results and starts its background task through helpers with unclear names (`d.b_2.y`, `androidx.navigation.s_2.x`, `androidx.activity.s_2.o`). From the code alone, nobody can tell which scope the task runs in or how it starts. I want the usual coroutine and lifecycle calls used here instead, with behaviour unchanged.

Today `invokeSuspend` in `ActivityListCoroutine` first calls `d.b_2.y(obj)`, which probably rethrows a failed result. It then creates a fresh `MutableLiveData` and hands it to a `CompetitionActivityListTask`. That task is started by `androidx.navigation.s_2.x` on whatever `androidx.activity.s_2.o` returns for the `CompetitionViewModel`, with trailing arguments null, 0 and 3. Those arguments most likely mean "default context, default start". The only reason `androidx.activity.s_2` is imported is this call. None of it says that the task runs in the view model's scope.

I'll make the intent explicit. `kotlin.ResultKt.throwOnFailure` handles the result check. `BuildersKt.launch` starts the task on `ViewModelKt.getViewModelScope(...)`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a bitmask. Wrapping the old helpers with comments would leave the real behaviour hidden, so I'm not doing that.

The rest stays as it is. That includes the per-call LiveData, the `ActivityListResultHandler` observer bound to the activity's lifecycle, and the double `viewModel.getValue()` call. The same pattern needs the same treatment in the refresh coroutines, `CompetitionScheduleActivity`, feedback submission and dictation upload. I still need to search for other call sites. A test should check three things: the task is launched once per call on the view model scope, a failed incoming result is rethrown, and the observer only receives states posted by its own call.